The two XingAttributExtractor methods that read windows of rows from the `xing_new` table open a database connection on each call and never close it. Over many 50000-row windows, and on any SQLException, connections leak and can exhaust the server. Each call should release its connection when it finishes, whether it succeeds or fails.

Both methods call DriverManager.getConnection(sqlHost + "xing_new", username, password), create a Statement, run a SELECT with LIMIT min,(max - min), and walk the ResultSet. The methods declare SQLException, but nothing ever calls conn.close(). Every window therefore leaves an open connection behind, and an exception in the middle of iteration also leaves it open. The callers probably loop over many windows, so the open connections pile up until the server refuses new ones.

I wrap each method body after getConnection in try/finally and call conn.close() in the finally block. Closing the Connection should release its Statement and ResultSet too, so I don't need to close those separately. I could use try-with-resources instead, but that depends on the Java level the project compiles against, and that still needs a look. The plain finally block works either way, and I keep the existing indentation to keep the change small. The LIMIT windows, the missing ORDER BY and the method signatures stay as they are. A test should check that the connection is closed both after a normal run and after an SQLException thrown during the query or the iteration.